A language config file with an empty factor or addend element (for example `<factor/>` or `<addend></addend>`) currently makes parsing fail. An empty element should mean "no factor" or "no addend", so the table still loads and shows plain values when alternate units are on.

When the parser reaches the end of a factor element, it always calls Float.parseFloat on the text it has collected. The addend element is handled the same way. Text is parsed only at the element end because characters may deliver it in pieces. For an empty element, no text ever arrives, so the parse gets an empty or missing string. It then probably throws a NumberFormatException and aborts loading the file. I want to parse only when text actually came in for that element, which is what hasFactor and hasAddEnd track. Otherwise factor and adder keep whatever they had. I won't catch the exception instead: a genuinely malformed number should still surface rather than being silently dropped.

I still need to confirm that hasFactor and hasAddEnd are reset at each element start and set when characters arrive. If they aren't, a previous parameter's flag could leak into the next one. The test should copy the crop config and make factor and addend empty in crop_lang.xml. Then it loads a corn crop with alternate units on. It should check that the cell shows the raw value "10" and that the column heading has no converted unit.